The Robolectric tests for the app's screens each carry their own way of driving the date-change dialog. UsersAndGoalTest, DayHistoryTest, WeightControlTest and EnterConsumptionTest each open the dialog from the change-date button, set a date and confirm it. Several of them also carry a private text-reading helper. These copies differ slightly: some take a day offset, some take year/month/day, and some are inlined. I want one shared way of picking a date, as a user would, so the tests stay consistent and a change to the dialog flow is fixed in one place.

Right now UsersAndGoalTest has a private pickDate that takes year, month and day. It clicks changeDateBtn, idles the looper, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate, presses the positive button and idles again. It also has a private static text helper that reads a TextView's string. DayHistoryTest has almost the same pickDate, except it takes an offset and builds a Calendar with cal. WeightControlTest and EnterConsumptionTest inline the same steps. EnterConsumptionTest goes through its own click(R.id.changeDateBtn) rather than performClick plus idle. That is the duplication I want gone.

The natural home is AppTestSupport, which every one of these tests already extends and which probably already provides idle and cal. I'll add a protected pickDate(Activity, Calendar) and a protected static text(Activity, int) there. A Calendar parameter suits every caller. The offset-based tests can pass cal(n) directly. EnterConsumptionTest already holds a Calendar for its later assertion. UsersAndGoalTest can pass a GregorianCalendar built from its fixed dates. Keeping a year/month/day overload would just bring back the second shape, so I won't.

One subtlety is that Calendar months are zero-based, the same as DatePickerDialog.updateDate. GregorianCalendar(1990, 2, 5) therefore still sets March 5. That matches the existing "3/5/1990" assertion, and (1979, 11, 24) stays December 24. EnterConsumptionTest still calls text(R.id.consuptionDateTxt) with a single argument. That is a different overload, probably its own, and it can coexist with the two-argument one in the base class. I need to make sure no subclass keeps a private text(Activity, int) with the same signature, because a private method would clash with the inherited protected one. So I'll remove those copies from UsersAndGoalTest and DayHistoryTest.

In UsersAndGoalTest the Activity, DatePickerDialog, DialogInterface and ShadowDialog imports become unused and go, and java.util.GregorianCalendar comes in. The other tests shed their dialog imports, and where Calendar is no longer referenced that import goes too. No new test is needed. The existing assertions on the birth-date and consumption-date fields already pin down that the shared helper sets the date exactly as before.